Network calls across the app go through an entry point called HOktttps in the com.lzy.okgo package instead of the library's standard OkGo class. The set-account-and-password screen and other login, profile and product screens should use OkGo consistently, so the code matches the library everyone knows.

SetAccountAndPasswordActivity currently imports com.lzy.okgo.HOktttps. It builds its PUT to SET_ACCOUNT_PASSWORD_URL with HOktttps.put and serializes the account and password map with HOktttps.getParamJson. It is unclear why the class goes by that name. The same pattern appears in the login screens, MeFragment, ProductDetailsActivity and SystemUtitls. Renaming only one file would leave mixed usage. So I replace the import and every call site with OkGo, keeping tag(this), upJson, isMultipart(false) and the BaseRespProgressCallback untouched.

This caller, the login screens and MeFragment still call getParamJson, so OkGo must expose a static getParamJson taking the params map. That needs a look before anything else. Every other reference to HOktttps in the project also has to move, or the build breaks. The thing to check is a clean compile. The PUT body should be the same JSON as before, with the password still sent under the key "password".